The composable lambda classes in our widget and screen code call the Compose runtime and Kotlin's Unit through short, meaningless names: composer.u, composer.O, RecomposeScopeImplKt.a and Unit.a. The same pattern runs through the feedback, dialog and noting-tracker content classes. Nobody can tell from these calls what each lambda does, such as when it skips its content or what flags it passes on. Rewrite these calls against the runtime's real, descriptive API so the code reads clearly and builds against the published library. Every lambda must keep exactly the same behaviour.

Each case in WidgetContentLambda2.invoke casts p0 to a Composer and p1 to an Integer. Case 0 and case 6 gate their content on composer.u(changed & 1, (changed & 3) != 2). When that returns true they emit content: WidgetButton in case 0, the wrapped overlay image in case 6. Otherwise they call composer.O(). The other cases only null-check p1 through getClass() and forward RecomposeScopeImplKt.a(1) to WidgetHeaderRow, WidgetButton or WidgetOverlay. Every case returns Unit.a. None of these names says what it does, and the comments have to carry all of the meaning.

The calls line up with the Compose runtime's skip protocol. u is the check that decides whether a restartable body runs, O skips to the end of the current group, a(1) on RecomposeScopeImplKt turns the constant 1 into the changed-flags value for a recursive call, and Unit.a is the Unit singleton. I am mapping them to shouldExecute, skipToGroupEnd, updateChangedFlags and Unit.INSTANCE. Those are probably the names the real library exposes, so the code compiles against it and not against some renamed surface.

The trap is argument order. The current u takes the int mask first and the boolean second. shouldExecute takes the boolean first, (changed & 3) != 2, and the int second, changed & 1. I have to swap them at every call site, not just rename. Mixing them up would not compile, since one is a Boolean and the other an Int, but I still want each swap to be deliberate. Case 6 already holds the boolean in z, so it becomes shouldExecute(z, intValue & 1). The mask logic itself stays the same: a changed value of 2 or 6 skips, and 0, 1, 3 or 7 runs. A plain rename alone would be wrong, and an adapter method named u would keep the unclear name around, so I am updating the call sites directly.

I am keeping the scope to the runtime Composer calls, RecomposeScopeImplKt and Unit. Glance and layout helpers such as Dimension.Wrap.a, ImageKt.a, SizeKt.e, ColumnKt.a and Updater.d keep their current names for now. The same mapping has to go into ActivityFeedbackComposable2, ScreenDialogContent and NotingTrackerContent. Those classes also use more of the Composer surface: p, s, l, L, h, N, t, x and F become getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, endNode and rememberedValue. In addition, ComposedModifierKt.d becomes materializeModifier, ComposablesKt.b becomes invalidApplier, and Composer.Companion.a becomes getEmpty(). Other classes that are not listed probably follow the same pattern and still need a look.

Several comments describe the old API. The one in case 0 speaks of "the second argument", which after the swap is the first argument of shouldExecute. Comments elsewhere name composer.u, composer.O, composer.l() or RecomposeScopeImplKt.a. They still need a look so they stop describing call shapes that no longer exist. Changing them has no effect on behaviour.

A test should pin down that nothing changes. With a fake or recording Composer, cases 0 and 6 should emit their content for changed values 0, 1, 3 and 7, and call skipToGroupEnd for 2 and 6. The forwarding cases should pass updateChangedFlags(1) whatever non-null Integer arrives, and should still throw when p1 is null. Every branch should return Unit.INSTANCE.